Screens that guard network requests check connectivity through the network-utility helper, which mostly takes a context. Other code in the app already uses the device-utility check. Move every pre-request connectivity check onto that one context-free device-utility check, so all screens decide "offline" the same way.

In WithdrawalProgressActivity, requestProgress returns early when withdrawalId is empty. Otherwise it asks NetworkUtils.isNetworkAvailable(getContext()) whether it may call showLoading and fetch the withdrawal progress; if not, it falls to the offline branch, which by its comment shows a toast and no spinner. The class already imports DeviceUtils, so I can switch that one call to DeviceUtils.isNetworkAvailable() and drop the NetworkUtils import. That import probably has no other user here, but I still need to confirm it. A local wrapper would only keep two ways of checking alive, so I'm not adding one.

The same swap goes into the other activities that use the NetworkUtils pattern. Some of them gain a DeviceUtils import, and others already have it. The order of checks has to stay the same: an empty id still means nothing happens. A test should cover the online and offline branches. Online, it should see showLoading and the request. Offline, it should see only the toast, with no spinner left showing.